The view-binding class for the dialog holder with two text inputs and spinners fills its eleven fields through a helper method called `b` on `Utils`. That name is unclear, it says nothing about whether the view is required or how it is cast, and it probably does not match the Butter Knife helpers that the rest of the project binds against. The sibling dialog bindings are being moved to the standard, readable lookup. This class should follow them, so all dialog bindings read the same and build against one set of helpers.

Right now the constructor of `DialogMultiTextViewSpinnerHolder_ViewBinding` assigns each field on the target with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The fields are `txtName`, `txtHeader`, `txtName1`, `txtHeader1`, `dialogHeader`, `spinnerHeader`, `spinner`, `spinnerCalendar`, `btnUpdate`, `btn1` and `btn2`. Going by the argument shape, `b` finds a required view under `source` by id and casts it to the given class, with the quoted field name for error messages. The name itself tells a reader none of that. The other dialog bindings are switching from `b` (and from `a_2.b` behind the `butterknife.a.a_2` import) to `butterknife.internal.Utils.findRequiredViewAsType`. If this class keeps calling `b`, it probably stops resolving once those helpers line up on the standard API.

So I plan to call `Utils.findRequiredViewAsType` in each assignment. The source, id, description string and target class stay exactly as they are. That way the error text a developer sees for a missing or wrong-typed view does not change. I am not using the two-step `findRequiredView` plus `castView` form that `DialogCommonAttributesHolder_ViewBinding` uses. That form is needed there because it keeps the `txtValue` view to attach and later remove a text watcher. This holder binds no listeners, so the single call is enough.

Edge cases stay as they are. If a view such as `spinnerCalendar` is missing from the inflated layout, the binding should still fail fast with the field name in the message, not leave a null field. The two `MaterialSpinner` fields and the `EditText` and `Button` fields need the right class passed, or the cast fails. The existing `Utils` import in this file still needs a check to confirm it points at `butterknife.internal.Utils` and not some other helper. The `unbind` method should still clear all eleven fields; that also needs a look.

A test should inflate the dialog layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field, and that `unbind` nulls the fields and throws on a second call.